The page codes for the buy/sell index detail screens (10001 through 10004) are written as bare numbers wherever the current page is read or reset. In this activity that happens in the back-key handler and the back-button handler, and it also happens across several other classes. Nobody can tell which page a number means, and a typo would go unnoticed. The codes should be referred to by meaningful names that share a single definition.

Right now BuySellEditActivity checks whether TDFutureApplication.currentPageUsingInBuySelIndexDetailActivity equals 10004. If it does, it sets that field and lastPageUsingInFastTradeActivity to 10003. It does this in two places, the KEYCODE_BACK branch and the R.id.buysellindex2_backBut click handler, and a comment warns that the two must change together. The same literals show up in BuySellIndexDetailActivity's setCurrentPage switch, in Tempate_Activity, in the summary download task, and in the default value in TDFutureApplication. BuySellIndexDetailActivity defines names for these pages, SHOW_RTHILOOPENCLOSELASTCHART, SHOW_TRADETICKET_INFO, SHOW_HILOWOPENCLOSE_INFO and SHOW_DAYNIGHTFUTURE_INFO. This class extends it, so I can use those names here without qualifying them.

I'm replacing literals rather than adding an enum, because the values are stored in static ints and compared across many files. Switching to an enum would touch all of that state and gain nothing here. The numbers themselves must stay exactly the same. 10004 is the day/night future page and 10003 is the hi/low open/close page, and that mapping has to hold. TDFutureApplication now imports BuySellIndexDetailActivity to initialise its field. I should check that the constants are compile-time static finals, because the switch cases depend on that. The other call sites have to change at the same time so that no literal is left behind. For a test, I would press back from page SHOW_DAYNIGHTFUTURE_INFO and check that both fields end up as SHOW_HILOWOPENCLOSE_INFO. From any other page, both fields should stay as they were.